The loading dialog fragment, and its sibling popup and progress dialogs, extend an opaque base class `b_2` and override a method named `c`. They read an unexplained field `i`. That makes them hard to read and tied to an unclear base. They should build on the standard AndroidX `DialogFragment`, so the ordinary fragment-manager calls work as expected, such as `show` with a support fragment manager.

Right now `LoadingDialogFragment` imports `a.l.a.b_2` and extends it. It builds its dialog in an override called `c(Bundle)`, which calls `setRetainInstance(true)` and creates a `Dialog` from `getActivity()`. In the teardown block it checks a field `i` plus `getRetainInstance()` before clearing the dismiss message, and that block is wrapped in a try/catch. What `b_2` and `i` are is unclear. The method and field names only make sense if they line up with `DialogFragment`'s `onCreateDialog` and its dialog reference. Callers such as the login click listener already call `show(getSupportFragmentManager(), ...)` and expect the normal AndroidX API.

I'm switching the superclass to `androidx.fragment.app.DialogFragment` and renaming `c` to `onCreateDialog`, so the framework actually calls it. I'm also replacing `i` with `getDialog()`, keeping the null check and the retain-instance condition. I could keep the odd base and alias the names, but that leaves the override dependent on a name match I can't verify. The popup and progress dialog fragments get the same treatment. A test should confirm that showing the fragment calls `onCreateDialog`. It should also confirm that tearing down the view with a retained dialog doesn't trip the dismiss listener, and that teardown tolerates a null dialog.